The helper's accessor for the ripple-mask shape is called getShapeLayerDrawable, a name that hides what it returns. It should be renamed to say it is the mask. The raw colour literals 0 and -1 in the background builder should become named colours, so readers see transparent and white.

MaterialButtonBackgroundHelper has a getter that returns a Shapeable for the ripple mask, or null if nothing has been built, but it is named getShapeLayerDrawable. The name says nothing about the mask. The builder also tints the border with 0, strokes it with 0, and tints rippleMask with -1, and the comment has to explain that -1 means opaque white. I rename the getter to getMaskDrawable. I swap the literals for Color.TRANSPARENT and Color.WHITE, which are the same int values, so behaviour does not change. While I am in the file I tidy setShapeAppearance, which copies getters into needless locals, and I drop the redundant local copy of tintMode.

Other callers of the old getter probably need updating too; I need to search the project for them. In LibraryHelpersTest the assertions should still pin down that the mask layer of the ripple is the object getMaskDrawable returns. They should also check that after setShapeAppearance the mask shares the new ShapeAppearanceModel with the filled and stroke shapes.